Several classes, including the door-widget editor state, check required parameters through an `oi.Intrinsics` helper whose methods have one-letter names like `e` and `a`. A reader cannot tell what these checks do. We want the standard Kotlin runtime helpers used everywhere instead, so the null and equality checks read plainly. The current behaviour must stay the same: `widgets` and `availableAccessObjects` are still rejected when null, on construction and on copy.

Right now `DeviceDoorWidgetsState`'s constructor calls `Intrinsics.e` on `widgets` and `availableAccessObjects` before assigning them. The copy helper calls `Intrinsics.e` again on `list3` and `list4` before building the new instance. Its comment relies on that call failing for a null list. `e` is probably a parameter null check and `a` an equality check, but the names hide that. I'll move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e` and `areEqual` for `a`. I'm not writing a local wrapper, because the Kotlin runtime class is already the established helper and the names then explain themselves. The parameter-name strings stay exactly as they are, since they end up in the failure message. The nullable fields (`editorDraft`, `editorOriginalSize`, `accessObjectsError`) stay unchecked.

The same swap applies across the other classes that use the old helper: `ShowError`, `DownloadReady`, `TextSanitizer`, `SeekToPosition`, `CameraArchivePlayablePosition`, the `LazyColumn` lambdas, the editor actions whose `equals` uses `a`, and `EmployeeDocumentTypeSerializer`. I still need to check whether anything else uses `oi.Intrinsics` before deciding whether it can go. Tests should pin down four things: constructing or copying with a null `widgets` or `availableAccessObjects` throws and names the parameter, null optional fields are accepted, and the `equals` results of the editor actions are unchanged.